The auth screen needs a more polished look on TV. There should be a soft light in the top-left corner behind the screen's content and a thin hairline along the start edge of the sign-in panel. The shared modifier helpers currently give us backgrounds, focus requesters and similar, but nothing for custom drawing. The screen's draw blocks therefore have no way to be attached. Custom drawing, both behind content and wrapped around it, should be usable from that same helper object.

Today i5a gathers the Modifier helpers the screens call into: r as RectangleShape, the background variant g that falls back to RectangleShape when bit 1 of the defaults mask is set or the shape is null, n for focusRequester, plus borders, float Animatables and the TV Button. It has nothing for Compose's drawBehind or drawWithContent. AuthScreen's new draw blocks arrive as plain function objects of one untyped argument. Kind 9 casts its scope to ContentDrawScope, paints a radial gradient and then calls drawContent. The other kind casts its scope to DrawScope and draws a one-pixel line down the start edge. Neither block has a helper that can attach it to a Modifier.

I'm adding two static helpers, k and l, that take a Modifier and a Function1<*, *>. They cast the function to the receiver lambda type that drawBehind or drawWithContent expects and apply it. These casts are unchecked, so they need the suppression annotation. I'm keeping them as thin one-line wrappers, like g and n, rather than a single helper with a mode flag. That way each call site says which draw phase it uses, and the receiver type matches what the block casts to.

The main hazard is passing a content-wrapping block through k. Its scope would not be a ContentDrawScope, so the cast inside the block would probably fail at draw time. A check should confirm the gradient renders beneath the content and the hairline appears only on the panel's start side. I'm also updating the object's doc comment. The sibling border helper in xp5 and the logo image in j5a are needed alongside this.